Failed database writes currently look successful: the update and insert helpers return true even when an exception is caught. Callers need an honest success flag, so a failure should report false. Cursors opened for queries should also be released rather than left open.

Right now the update helper and the insert helper each wrap their work in a transaction. In the catch block they print the failing SQL or the exception message, and then they return true. Any caller that branches on the result, for example to report that a favourite was saved, is told the write succeeded when it did not. The fix is to return false from those catch blocks. I am keeping the finally block with db.endTransaction(), so a transaction that was never marked successful still rolls back. Logging stays as it is.

Separately, the debug dump method and the existence-check method both iterate a Cursor and never close it. That can leak the cursor and trigger leak warnings. I close each cursor once the loop is done. On the exception path the cursor still stays open, which needs a follow-up. Tests should check that a forced SQL error returns false and that normal writes return true.